The contact web page can ask for the user's location, but nothing happens: the native side ignores the request. When the page asks, the system's fine-location permission prompt should appear. It should not appear again once the permission is granted, and the test should prove this.

Today ContactWebFragment.requestLocationPermission is an empty stub. The web test calls REQUEST_PERMISSION("LOCATION") only so the bridge call is exercised, and a comment there admits the stub. I route the request through the PermissionHelper with a PermissionRequester, the same machinery the other permission flows probably use, and ask for ACCESS_FINE_LOCATION. Nothing in the app reads the result, so both callbacks stay empty and the system keeps the answer. Adding a result path here would invent behaviour the page doesn't need.

The test should call REQUEST_PERMISSION with "location" and assert that the activity's last requested permissions are exactly ACCESS_FINE_LOCATION. Then it grants that permission, asks again, and also passes null. With assertSame it checks that the last request is still the same object, so a granted permission and a null argument trigger no new prompt. Whether the bridge matches "location" without regard to case still needs a look.